On the PIN verification screen, every tap on a PIN key triggers a verification pass, including taps ignored because four digits are already entered. Extra taps on a full PIN should not start another check. Otherwise a single entered PIN can be checked more than once, possibly counting extra failed attempts toward the logout alert.

Right now onClickPinItem updates _uiStateFlow, appending the digit only while currentPinEntered is shorter than 4, and then calls verifyPin unconditionally. verifyPin launches a coroutine that checks the PIN whenever its length is exactly 4. The comment claims the call is harmless on every tap, but a tap on an already-full PIN leaves the length at 4. So each extra tap launches another check of the same PIN, and a wrong PIN probably counts as another failed attempt toward the third-attempt logout alert.

The fix is to note whether the update actually appended a digit and to call verifyPin only in that case. I capture that in a local flag set inside the update lambda. The lambda can run again on a retry, but the flag is reassigned from the current state each time, so its final value matches the state that was committed. I keep the call after the update, so verification still sees the new digit, and I reword the comment to say "every added digit." A test should enter four digits, tap again, and check that verification runs once and the attempt count rises by one.